After downloading an issue from the book table, the app freezes for about two seconds. The "please wait" dialog it creates never actually appears, and then the app jumps to the main screen. That freeze should go away: the waiting dialog should be visible while the download is queued, and the jump to the main screen should still follow.

Separately, lessons whose audio links use https or contain escaped characters can show as "not downloaded" even when the files are on disk. The same mismatch can make existing files get queued again. Downloaded state should be recognised reliably.

In this activity, three download paths end the same way. Two are in the dialog click handlers and the third is the method that queues the whole issue. Each one creates a ProgressDialog, calls show(), and then runs Thread.sleep(2000) inside a try. The finally block dismisses the dialog, cancels the enclosing dialog where there is one, starts MainActivity and calls ActivityCompat.finishAffinity. All of this runs on the main thread. The sleep therefore blocks the looper that would draw the progress dialog, so the user sees two seconds of frozen UI and never sees the dialog. The comment above one of them says the wait only exists before leaving, and that DownloadManager keeps the queued downloads alive after the activity finishes. So the delay itself is harmless. The blocking is the real problem.

I'll keep the 2000 ms and the exact sequence of dismiss, cancel, start and finish, but move it into a Runnable posted with new Handler().postDelayed. Then show() returns, the dialog renders, and the same steps run later on the main thread. I considered moving the wait to a background thread and coming back with runOnUiThread, but a posted delay is simpler and keeps everything on the thread that owns the views. The InterruptedException handling goes away with the sleep. dialog and progressDialog are referenced from the anonymous class. progressDialog is a field, and dialog is probably already effectively final because the old finally block used it, but I'll confirm that compiles in each of the two click paths.

One edge case is the activity being destroyed before the 2000 ms pass. The Runnable would then call dismiss and startActivity on a finishing activity. The isShowing check guards the dismiss. Starting MainActivity with an intent built from the application context is still fine. I'm not adding lifecycle cancellation here because leaving is the intended outcome anyway.

The second problem is the "is it downloaded" check when the table is built. It builds file and file1 as popoDir plus the raw audio URL with only "http://" stripped. An https URL keeps its scheme in the path, and a percent-encoded URL never matches the name on disk. I'll URL-decode valueAudioAnalysis and audioRead with UTF-8 and strip both "http://" and "https://". URLDecoder is probably already imported, but I'll check. The decode throws UnsupportedEncodingException, so I'll confirm the surrounding try catches it. It sits inside JSON parsing, which probably does.

In download(), the existence check uses link.replace("https://","") while the code right above computes fixLink from encodeUrl. If the request's destination is built from fixLink, which still needs a look, then any link that encoding changes is checked against the wrong path. It then gets queued again and gets a new id recorded, even though the comment says existing files are never downloaded again. I'll check against popoDir + fixLink. I also need to make sure the decoded path used by the table check matches what DownloadManager actually writes. If the encoded and decoded forms differ on disk, the two checks disagree, so I'll verify that against the request setup.

Tests need to follow the timing change. The helper that asserts the move to MainActivity has to advance the looper by 2000 ms before reading the next started activity, because nothing is started synchronously any more. A test should pin that down. It should also check that immediately after the download tap the progress dialog is showing and no activity has started yet. And it should check that an https or percent-encoded audio URL with its file present marks the lesson as downloaded and does not re-enqueue it.